The search view themes size their hint text and cancel button through a text-scaling helper called by a cryptic one-letter name, `d`. It is an alias kept only for these callers. Every theme should call the helper by its descriptive name, and the redundant alias should go. The goal is readable call sites and one clear entry point, with the computed sizes unchanged.

In this theme the hint view and the cancel button each read their current text size in px. Each passes it to `ChangeTextUtil.d` with the configuration's `fontScale` and level 2, then applies the result with `COMPLEX_UNIT_PX`. In `ChangeTextUtil`, `d` is only a forwarding wrapper around `getSuitableFontSize`, and its own doc comment says it exists because the search view themes use that name. The need, then, is readability and removing a meaningless alias, not a change in behaviour.

I could route callers to `scaleTextSize`, another wrapper that does the same thing. Calling `getSuitableFontSize` directly avoids an extra indirection, and its name says what it does. The inline comment that mentions `d` has to change too. Removing `d` means every caller must move in the same step: Theme1, Theme2 and Theme5 at least, and I should search the project for any other uses. Arguments and the px unit stay identical, so rendered sizes should not change. A test could assert equal output for a few font scales before and after.